In the category filter screen, some method parameters have names that don't say what they do. `BrandSelectType` takes a boolean called `refreshType`, but it actually decides whether the filter header is shown or hidden. `FocusAndInputMethod` takes an unclear `bon` flag. A temporary variable in the request-building code adds nothing. Please make these names honest so the code is easier to read and maintain. Behaviour should not change.

In `BrandSelectType` the boolean `refreshType` only drives `filterLl`'s visibility: true makes it VISIBLE and false makes it GONE. The comment next to it already says "true shows the filter header". The name suggests it triggers a refresh, and that is misleading. The call to `requestFilterFactors()` sits under a separate condition and does not depend on this parameter. I'll rename it `showFilter` so the name matches the comment. In `FocusAndInputMethod` the flag `bon` chooses between showing the soft keyboard for `searchCet` and the else branch, so `show` fits. I'm keeping the method names themselves, odd casing included. Renaming public methods would touch every caller, and I'd rather keep this change local to the file.

In the loop that builds the query map, the `str` local only holds `StringUtils.join(list, "-")` before `map.put(key, ...)`. Inlining it keeps the dash-joined format and the skip-empty-group guard exactly as they are. Parameter renames in Java don't affect callers, so nothing else has to change. I'll still check that no reflection or string-based lookup depends on these names, though that's unlikely. There's no behaviour to test. A check that the videos request sends "3-7-12"-style values and omits empty groups would confirm the inlining is harmless.